The UTF-8 charset local that every multipart request builder passes to its StringBody parts is named with a misspelled, capitalized identifier, Chsrset. It hurts readability and breaks Java naming conventions. Rename it consistently wherever this pattern appears, with request contents and behaviour left exactly as they are.

In this adapter's background task, the request code builds a Charset from Charset.forName("UTF-8") and stores it in a local called Chsrset. It then passes that local to each StringBody for the UID, CUID and CUSERID parts. The name is a typo of "charset" and starts with an uppercase letter, so it reads like a type. The same snippet has been copied into several other adapters and activities: the follower list, both feed adapters, the dialog screen and the mypage screen. Fixing it in only one place would leave the codebase inconsistent.

I am renaming the local to charset everywhere. Because it is local, the rename has no effect on field names, values, the Accept-Charset header or anything else that goes over the wire. I also considered a shared constant, but that adds a new symbol across many files, and this cleanup is only meant to fix the name. There is no behaviour to test here. A build that compiles and requests that look the same are enough.